The registration form shown after external authentication is only half wired. The screen can't restore the form after the activity is recreated. It can't fill the form from the stored profile, or start the LID login when no profile exists. Postal-code lookup, picking a prefecture, submitting, resetting after a failed registration and logging out are all missing. Some edits are lost, or update the wrong field. The prefecture picker opens one entry off. A birthday error does not bring the personal info section back into view. The screen needs all of this to work end to end.

Right now the personal info item gets `::setFormData` for nearly every callback. Each callback hands over one field value: a `MailAddress`, a `KanjiName`, a `Date2.Year`, a `PostalCode` and so on. The address slot even receives `this::createFormItems`. So an address edit rebuilds the form items instead of storing the address. The building slot has the same reference problem. I'll give each slot its own lambda that copies the latest `formData.value` with only that field changed. For the birthday parts it copies `birthday` too. A callback then can't overwrite edits made after the item was built, and each field lands where it belongs. The security items already follow this pattern, so the personal info section becomes consistent with them.

The prefecture preselection is off by one. `prefectureEvents` sends `prefecture.code` as the picker index, but `R.array.prefectures` starts at code 1. I'll send `code - 1` and clamp it at 0, so an unselected prefecture (code 0) opens on the first entry instead of going negative. The reverse direction becomes `selectPrefecture(index)`, which stores `Prefecture(index + 1)` and rebuilds the personal info items so the new name appears. Also, the birthday parse in the conversion to `LidProviderUserData` reads `birthday.display.value`. It should hand `birthday.display` straight to `parseDateTime`; `display` is probably already the text now, and that needs confirming against `Date2`.

The screen saves and restores the form through `getSerializable`, so `RegisterFormData` has to implement `Serializable`. Its nested value types and `CheckableMailMagazine` probably need to be serializable too, and that still needs a look. On restore the screen rebuilds each section directly, so `createPersonalInfoItems`, `createSecurityItems` and `createFormItems` can no longer be private. `errorState` sits in the item's companion and is shared by every personal info item, so I'll assign it there rather than on the instance.

For loading the profile, `loadFormData` calls `registerModel.loadConfig()`. A null result fires `startLidEvent` so the screen can begin the LID login. Otherwise null profile fields fall back to empty values, and the prefecture falls back to code 0. Only active mail magazines are listed, and one starts checked only when its subscription state is Html or Text. Failures go to `loadError`, and `isLoading` is cleared on both paths because `runCatching` absorbs the error. `searchAddress` keeps the current prefecture and address when the lookup returns them empty. A prefecture name missing from `prefectureMap` maps to code 0. Lookup failures go to a separate `exceptionEvent`. `register` sends the password, its retype and the captcha text, and reports through `submitResults` and `submitError`.

I'll expose `dismissSceneEvent`, `exceptionDialogEvent` and `networkErrorEvent` as the very same objects as `loadError`, `captchaError` and `submitError`, not as copies. The existing posts then reach whichever name the screen observes, with no forwarding to keep in sync. `resetToInitial` empties the form, clears `pending` and rebuilds the personal info, mail magazine and security sections while keeping the captcha image. `logout` clears the register model's cache. A birthday validation error now also posts `scrollEvents` with 0 so the personal info section scrolls into view. I'll replace the `triggerEvent()` calls with plain `Event(Unit)` assignments, in line with the rest of the file.

Tests should pin down several things. Code 0 and code 1 both preselect index 0, and `selectPrefecture(0)` stores code 1. Each personal info callback changes only its own field. A null `loadConfig` result fires `startLidEvent` and leaves the form untouched, and only active magazines appear, checked for Html or Text. An empty lookup result keeps the existing address. `resetToInitial` yields an empty `RegisterFormData`. A `RegisterFormData` survives a serialization round trip.